Composable content slots passed into our column and row layouts (and similar wrappers) are invoked by casting them to a scoped composable lambda type and calling them directly. That depends on how the lambda happens to be compiled and can fail at runtime or drop the scope. Content should always run reliably with its layout scope passed through.

Inside each `Column`/`Row` block in `h_2`, the code casts `content` to `@Composable ColumnScope.() -> Unit` or `@Composable RowScope.() -> Unit` and calls it, relying on the implicit receiver. The value is held untyped, so the cast is unchecked. A compiled composable lambda probably takes the scope plus a `Composer` and a changed int, so the direct call depends on the compiler wiring that up for a type we only asserted. The navigation lambda does something worse: it casts `screen` to a three-argument function and drops the `AnimatedContentScope` altogether. The wrapper in `Va` has the same cast-and-call pattern.

I'll route all of these through one shared runtime helper that takes the content and its arguments explicitly (the scope `this` at the layout sites, `entry`, `composer` and `changed` in the navigation lambda) and handles the invocation in one place. That is better than repeating per-site casts, which would differ between column, row and navigation callers. Every call site in `h_2`, `e_2` and `NavigationScreenLambda` needs the new import. Other files still need a look for the same pattern. A test should render a column and a row whose content uses a scope-only modifier, and a navigation screen that reads its scope. It should confirm that each composes without a cast failure.